The view-binding classes for layouts such as fragment_article_pager_inter look up their child views through an unclearly named helper from an internal package of the ML Kit face-detection library, and they implement a project-local holder interface. Article screens should not depend on an unrelated library's internals, which could change or disappear. The bindings should rely on the standard AndroidX view-binding interface and lookup, so that any code expecting an AndroidX view binding accepts them.

Right now `FragmentArticlePagerInterBinding.bind` fetches `ad_view_container`, `scroll_indicator_left` and `scroll_indicator_right` with `sc_2.a(id, rootView)`, and the class implements `binding.ViewBindingHolder`. Each result is checked for null, and a null result breaks out of the `missingId` block. I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)` and the interface with `androidx.viewbinding.ViewBinding`. The argument order is reversed: the view comes first and the id second. I have to get that right at every call site. The casts, the null checks and the `missingId` flow stay exactly as they are, so a missing id should still be handled the same way. This only holds if the AndroidX lookup also returns null when a child is absent, which is the contract the null checks already rely on.

The same edit applies to every binding class, including FragmentAstroSignBinding, ItemArticleLargeBinding and FragmentArticlePagerBinding. Dropping `ViewBindingHolder` means I need to check whether callers or helpers typed against it still compile. I also need to confirm that each class provides the `getRoot` that `ViewBinding` requires, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and check that every field is non-null and the root matches. It should also bind a tree missing one id and check that bind fails, and check that the instance is a `ViewBinding`.